Toolbar popup menu rows get their height from a resource reference that is not a dimension and belongs to an unrelated library. Rows may come out the wrong size, or fail to load when the panel opens. Rows should use the app's own popup-menu item height, matching the single-column menu. The icon tinting for wrapped drawables should also keep working against the current tint helper.

When `ToolbarMenuPanel` builds a row, it appends the holder's view to `panel`. It sizes the view with `getDimensionPixelSize(com.google.android.gms.base.R.id.wide)`, which is an id from another package, not a dimension. It is unclear why that reference is there. Resolving an id as a dimension probably throws `Resources.NotFoundException`, or returns a meaningless size. `SingleColumnMenu` does the same thing, and `DeviceBlockManager` has similar stray id lookups. So I will point both menus at one app-owned dimension for the item height. I need to make sure that resource exists in the app's values. A hard-coded dp size would also work, but a shared dimen keeps the two menus consistent and themable.

For `DrawableWrapper` icons, the code calls `DrawableTint.tint`. I am moving this to `DrawableTint.setTint`, the same as in `SingleColumnMenu`. I still need to check that the helper exposes that name. The other two branches stay on `DensityUtil.tint`. A test should open the panel and check that each row's height equals the dimension's pixel size, and that rows keep their order after being appended at the end.